SavedLocationsFragment resolves colour resources through a helper called PermissionChecker. That name says nothing about colours, so it is confusing and ties the screen to a project-specific wrapper. The enabled/disabled button tint and the page colours should come from the standard AndroidX colour lookup, with the same visible colours, so the code reads clearly and matches the other screens being updated in the same pass.

The fragment currently calls PermissionChecker.getColor(context, res) in two places. One is the primary button's backgroundTintList, where the colour depends on the enabled state through colorRes. The other is setup after pageType is read, where whiteColor uses android.R.color.transparent and lineColor uses R.color.auto_pickup_line_color. The helper is probably a thin wrapper over the framework colour lookup, but its name points at permission checks. I'll replace it with androidx.core.content.ContextCompat.getColor, which takes the same Context and colour-resource arguments and returns an int, so nothing else at these call sites changes.

Other screens, such as HomeFragment, are also moving from wrappers to the real AndroidX and logging APIs, so this follows the same direction. I still need to check whether anything else uses PermissionChecker before it can be retired. Note that whiteColor resolves to transparent, not white. I'm keeping that value as it is and leaving the name alone. A check should confirm that the button tint for both enabled and disabled states, and the line colour, resolve to the same values as before.